When the coroutine running the production recipe prefetch in OrdersViewModel is cancelled, the prefetch treats the cancellation as one more failed recipe and moves on to the next. Cancellation should stop the prefetch at once, while real fetch failures stay ignored.

Today prefetchProductionRecipeContents loops over the recipes and skips any key already in productionRecipeContentsCache, with the kind lowercased for the key. For the rest it calls fetchProductionRecipeContentsCached inside a try that catches Throwable and discards it. That catch also takes in CancellationException, so a cancelled scope does not stop the loop. It goes on to the next recipe, and the caller never learns it was cancelled. Structured concurrency expects the cancellation to propagate.

I still want one bad recipe not to block the others. So I keep the broad catch, rethrow only when the throwable is a CancellationException, and update the comment. The import comes from kotlin.coroutines.cancellation. The same pattern is going into other catch-all spots in the project, such as the partner default loader, the storno reprint and the partner lookup, so the handling is consistent.

A test should check three things. A fetch that throws an ordinary exception lets the later recipes still be fetched. A cancellation during a fetch stops the loop and propagates. Recipes already cached are still skipped.